The rewarded ad callbacks in AdCenterManager are hard to follow. Every slot's onRewardedEarned names its integer parameter errorCode, even though it is the earned-reward callback. Its string parameter, and the one in onRewardedClosed, is just called str, though it is the rewarded type used to pick the list to refill and reload. The class comments also say the generic slot reloads after a failure, when the code reloads it from the earned callback. I want the parameter names and comments to describe what each callback receives and does, with no change in behaviour, so the next person can reason about reload timing correctly.

Every rewarded slot in AdCenterManager has its own anonymous RewardedAdCallback: generic, Independ, Standard, Solid, Specific, and the Spone to Spsix group. In each one, onRewardedClosed(String str) tells the slot's listener that the ad closed. Except in the generic slot, it then refills and reloads that slot's list using str. Each onRewardedEarned(int errorCode, String str) passes errorCode on to the listener's onRewardedFailed. In the generic slot it also calls fillRewardedList(str) and loadRewardedAdPosition(str).

The trouble is the naming. An earned-reward callback with a parameter called errorCode makes the integer look like a failure code. Calling the string str hides the fact that it is the rewarded type that chooses which list gets refilled. The comments have absorbed the same confusion. The generic slot's comment says it reloads only after a failure and that a failure resets the index to 0. In the code, the refill and reload sit in onRewardedEarned. The Independ and Standard comments say these slots "only forward failures", but their onRewardedEarned also forwards. Anyone reasoning about when the generic slot starts a new load would be misled.

I will rename the integer to amount and the string to rewardedType in both callbacks across every slot. I will also reword the three comments. The generic slot's comment will say it reloads after an earned reward, and that the earned reward refills the list and resets the index. The Independ and Standard comments will say they forward failures and earned rewards. The inline note in Independ's onRewardedEarned about not advancing or retrying stays as it is. I thought about renaming only the generic slot, since that is the one whose comment is wrong. But the slots are copies of each other, and mixed naming would make them harder to compare. So every listener gets the same names.

Java does not treat parameter names in an override as part of the contract, so this compiles no matter what the RewardedAdCallback declaration calls them. Still, I should check that declaration, and any other implementations in the project, and align them if they also use errorCode. Otherwise the confusion survives one level up. The ordering note in Independ's onRewardedClosed still holds. It says the refill runs after the listener is told about the close, so a config change made inside the listener affects which list reloads. Only the variable name passed to fillRewardedIndependList and loadRewardedIndependAdPosition changes, not the order.

I am not changing behaviour here, on purpose. Every onRewardedEarned still calls the listener's onRewardedFailed, now with amount. Once the parameter is named amount, that call stands out, and it needs its own look, probably together with the listener interfaces and their callers. Rerouting it would change what every slot's consumer receives, and it should not be folded into a rename. The same goes for the generic slot reloading on earn instead of close. The comment now describes that accurately, and whether it is right is a separate question.

Since the behaviour stays the same, the existing tests for these callbacks should pass untouched. If there is no coverage, a useful test would cover three things. Calling onRewardedEarned on the generic slot with a given type refills and reloads that type's list. Closing the generic slot does not reload it. Closing any of the other slots refills and reloads using the type passed in. That records what the new comments claim.